The About Us screen builds its version label through an unclearly named utility, `c_2.d()`. It also pulls its string and colour helpers from the local `util` package. This is hard to read and it keeps the screen away from the standard utilcode helpers that the rest of the module is moving to. The screen should show the app's version name after the version label. It should also be possible to open it from Java or a test with a plain static-style call, as well as through the existing `Context` extension.

At the moment `AboutUsActivity.initData` sets `versionText` to `StringUtil.getString(StringRes.versionLabel) + c_2.d()`. `StringUtil` and `ColorUtil` come from the `util` package. I'll use `AppUtils.getAppVersionName()` for the version, since it states the intent directly, and move the `StringUtil` and `ColorUtil` imports to the blankj `StringUtils` and `ColorUtils` classes. I'll import them under their existing names, which keeps the call sites untouched. `MineFragment` gets the same cleanup: `c_2.b()` becomes `AppUtils.getAppVersionCode()` and `ToastUtils.x` becomes `showShort`. I should probably check whether anything else still depends on the old `util` helpers.

For launching, the companion's `Context.toAboutUsActivity()` extension is awkward to call from Java or a test. I'll add `toAboutUsActivity(context)`, which forwards to the extension. Both members have the name `toAboutUsActivity` and compile to the same JVM signature taking a `Context`, so they would clash. I'll mark the extension with `@JvmName("startAboutUsActivity")` and leave the Kotlin call sites as they are.

A Robolectric test should start the screen through the new entry point and check the title "关于我们". It should check that the version text equals the label plus `AppUtils.getAppVersionName()`. It should also check that the two clickable spans, 《用户协议》 and 《隐私政策》, open `WebViewActivity` with the right title and URL.